LogisticsOrderPositionGetRequest has no getters or setters for containerNo, thirdTypeNumId or subUnitNumId. Callers cannot fill the request, and JSON mapping leaves it empty, so it always fails validation. The fields should be settable in code and survive a serialize/deserialize round trip.

The request class declares three private fields, containerNo, thirdTypeNumId and subUnitNumId. At least subUnitNumId carries @NotNull with "门店ID不能为空", and the others are probably validated the same way. The class has no accessors, though. Jackson with default settings won't see private fields without getters. So serializing yields nothing useful, and deserializing leaves every field null, which trips the @NotNull checks. Code that wants to build the request can't set the values either.

I'll add plain getter/setter pairs that keep the boxed types already declared, Long, Integer and Long. Field-visibility annotations or mapper configuration would also work, but the sibling logistics requests use ordinary accessors, and callers need setters anyway. The test should set all three fields, round-trip the object through an ObjectMapper, and assert that validation reports no messages. That proves the values survive the JSON trip and satisfy the constraints.